On Android, the shortcut method-channel calls addScan, setFindVehicleState, setVehicleLockState and logout never reply, so any Dart code that awaits them hangs forever. Separately, tapping the Scan home-screen shortcut opens a malformed deep link, so its tracking parameters are not read as query parameters. Both calls and the Scan link should behave correctly.

In onMethodCall, the four branches for addScan, setFindVehicleState, setVehicleLockState and logout do their work on the shortcuts and then fall out of the when without touching result. A MethodChannel call that is never answered leaves the Dart Future pending, so an await on any of them never completes. The existing test papers over this by firing the calls with invokeLater and noting that Dart does not wait. I'll have each branch call result.success(null) after its side effect. That matches what Dart expects from a void-style call and leaves the isHarmonyOs branch as it is.

Also, in getDeepLink the SCAN path starts its parameters with '&' where '?' is needed, while the find and lock links already use '?'. As written, native_source and action_type end up inside the path instead of the query. The fix is to use '?'. The test should switch to Dart.invoke and assert a null reply for all four calls, and should still check the shortcut IDs before and after logout. It would probably help to also assert the scan shortcut's intent data string, the same way the find link is checked.